The commerce checkout addresses fragment does not build. It refers to its layout, view ids, drawable and dimensions through names like R$layout, R$id, R$drawable and R$dimen, imported as if they were separate classes. The module's generated resource class does not appear to provide them in that form, so the imports do not resolve. The goal is for the fragment to compile against the resources the commerce module actually generates, with no change in behaviour: same layout, same views, same empty-state icon, same margins. Sibling commerce classes have the same problem and need the same fix.

Today CommerceCheckoutAddressesFragment imports four types from com.obvizo.v2.commerce: R$dimen, R$drawable, R$id and R$layout. It uses them throughout. The static ID field points at R$layout.shop_profile_address_fragment. initEmptyViewUI looks up empty_textview, empty_icon_imageview and empty_action_button and loads ic_profile_shop_addresses_icon. Two places read dimension offsets: profile_shop_address_margin for every radio container after the first, and profile_shop_address_button_margin as the top margin of the add-address button. The view setup finds empty_container, profile_addresses_container and profile_addresses_scrollview. onResume re-enables empty_action_button.

Android's build probably generates a single R class per package, with dimen, drawable, id and layout as nested static classes. Source code reaches these as R.dimen, R.id and so on. It is unclear why this file names them with a dollar sign. Either way, no top-level types with those names exist to import, so the compiler rejects every import and every reference after it. That is the whole problem: it is a naming fault, not a logic fault.

The fix is to import com.obvizo.v2.commerce.R once and write every reference as R.layout, R.id, R.drawable or R.dimen. I considered importing the nested classes one by one, for example com.obvizo.v2.commerce.R.id. That would work too, but it spreads four imports where one does, and it reads differently from the rest of an Android codebase. It also makes a collision more likely if another module's R nested class is needed later. The sibling classes CommerceCheckoutCardsFragment, WCommerceBannerNavigationSlideshowCell and CommerceRecentSearchCellView get the same single-import treatment. Where the cards fragment needs the base app's dimensions, it spells them as com.obvizo.v2.R.dimen fully qualified, which keeps the two R classes apart without a clash. This fragment only uses commerce resources, so one import is enough.

Behaviour should stay identical. The resource names do not change, so the ids are the same values, just reached correctly. I need to make sure every occurrence in the file is converted. A single leftover R$ reference would still break the build, including the one in onResume and the constant initializer. Nothing else in the file changes: the isFirstView branch still yields zero margin for the first radio view, the scroll view padding and clipToPadding handling stay as they are, and onResume still guards the null addAddressButton. It is probably worth searching the rest of the project for other dollar-style names. Some, like SettingsConstants$HorizontalAlign, may refer to something different and need a separate look rather than a blind rename.

Other files need the same change, and more than the three siblings probably do. Whether every resource used here really lives in the commerce module's R should be confirmed. That holds especially for the empty-state ids and the profile_shop_address dimensions, since resource classes may not be transitive across modules. If one of them belongs to the base module, it has to be referenced through com.obvizo.v2.R instead.

The main check is that the module compiles. Beyond that, a test should confirm that the fragment inflates shop_profile_address_fragment. It should also check that the empty state finds its text, icon and button and shows the addresses icon, and that onResume can still enable empty_action_button without a null lookup. A check of margins would pin down that the first address has no top margin, later ones use profile_shop_address_margin, and the add button uses profile_shop_address_button_margin.